The view binding classes for the market collection screens, among them the FAQ section binding, still depend on an in-house resource holder (AppResources) and a helper class (ViewFinder). That helper is imported from two different packages, viewutils and views, depending on the class. These bindings should use the standard Android resource class and the stock AndroidX view-binding lookup. Then they match the rest of the toolchain and no longer depend on these ad-hoc helpers.

Today the FAQ section binding inflates its layout through AppResources.layout.item_market_collection_faq. In bind it resolves faq_items_container and faq_section_title through AppResources.ViewIds and ViewFinder.findView(id, rootView). The sibling bindings (recent, FAQ row, group item) do the same, but some of them import ViewFinder from views and others from viewutils. That inconsistency suggests the helper is not a stable dependency. The standard equivalents already exist: the generated R class for layout and id constants, and ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface already comes from. I want the binding classes to rely on those rather than wrap or fix ViewFinder. Note that findChildViewById takes the root first and the id second, the reverse of findView's argument order.

The behaviour should otherwise stay as it is. Inflation still passes false for attachToParent and adds the root to the parent itself. The missingId block still breaks on the first null lookup, with the id preserved for the error. The casts to LinearLayout and TextView stay the same. Every sibling binding needs the same swap, and so do the remaining ones. I should probably also check whether anything else still references AppResources or ViewFinder before considering them removable. A test should inflate the FAQ layout and confirm both children bind. It should also bind a root that lacks one of the ids and confirm the failure names that id.